The profile view model triggers compiler warnings because it casts repository response data to the types it already has, for the account details, MFA status and support link calls. This noise hides real warnings in the build output. Please remove the redundant casts and the imports that only exist for them, as part of the wider warning cleanup. Profile screen behaviour should not change.

In `ProfileViewModel`, each `Resource.Success` branch takes `response.data` and casts it with `as AccountDetailsModel?`, `as MFAStatusModel?` or `as SupportLinkModel?`. `profileRepository` probably already returns a `Resource` typed with these models, so the compiler infers the same type and flags each cast as unneeded. The three model imports exist only for those casts. Dropping the casts and letting `val data = response.data` take the inferred type removes the warnings without changing any value at runtime. I could silence the warnings with a suppression annotation, but that keeps dead code, so removing the casts is the better fix. The compiler is the real check here. If any repository method actually returns an untyped `Resource`, the later `data?.account_type`, `it.mfa_active` and `data?.forEach` accesses will fail to compile, and I need to look at that method's signature. `data?.forEach` also depends on `SupportLinkModel` being iterable, which the existing code already relies on.

Null bodies keep their current handling. The service and session-limit labels are still set, the MFA preference and LiveData stay untouched, and the support link list is published empty. The other files get the same kind of tidy-up (redundant casts, temporary variables, renames), so nothing else here depends on this change. Any existing tests should cover the success path for each of the three calls and confirm the published values match what the repository returned.